When a TutuDialog is built through the secondary constructor that takes Runnable callbacks, every label lands in the wrong place. The body text shows as the header, the positive button label becomes the body, and the negative label sits on the positive button. Each value should reach its matching field so these dialogs read correctly.

The secondary constructor takes text, positiveButtonText and negativeButtonText plus two optional Runnable callbacks. It delegates to the primary constructor with named arguments, but each value is bound to the parameter one slot before its own: text goes to headerText, positiveButtonText to text, and negativeButtonText to positiveButtonText. So the negative label never reaches negativeButtonText at all, and the header ends up holding the body text. The comment says arguments are passed on by position, which is probably how the shift crept in. I'll bind each argument to the parameter of the same name and change the comment to say they are passed by name.

The callback wrapping and the isCancellable rule stay as they are. It is still true only when both Runnables are null. headerText is then no longer set from this constructor, so it falls back to whatever the primary constructor gives it, which I still need to check. Any caller that worked around the shift by passing values in the wrong slots will also need a look. A test should build a dialog through this constructor with distinct strings and check that text, positiveButtonText and negativeButtonText each hold their own value and that headerText is not set from text.